The gateway request classes build their JSON bodies out of RequestParam key/value holders, an unclear project-local name that other code also uses as a generic pair. Request bodies should be built from Kotlin's standard key/value pair type. Then every request speaks the same plain pair type, and readers see at a glance what the body parameters are.

LiveStreamsChartRequest builds its body by passing three RequestParam objects to toJsonBody: "COUNTRY" with the country, "genre_id" with a possibly null genreId, and "nb" with pageSize set to 60. RequestParam appears to be an ad-hoc two-value holder. MemoizingFunction uses it as a generic argument/result pair through its first and second fields, so it is plainly a pair under an unclear name. The sibling requests (SearchLiveStreamsRequest, LivestreamMediaRequest, PlaylistSongsRequest) are moving to kotlin.Pair, and GatewayRequest is moving to the okhttp types. I'll do the same here: import kotlin.Pair and swap each constructor call, keeping the keys and values untouched.

Keeping RequestParam as an alias would leave two names for one thing. The real dependency is toJsonBody, so I still need to check that it now takes Pair varargs and reads each pair's first and second values. A null second value must still go out as a null genre_id rather than being dropped. A test should check that the body for a given country and a null genreId contains COUNTRY, a null genre_id, and nb 60, the same as before.